The context menu activity crashes with a NullPointerException when it is launched with an intent that lacks the menu item names or IDs extras. It should handle the missing lists without crashing and fall through to the existing validation, which dismisses the menu on invalid client data.

Right now the ArrayList copy constructor gets passed straight whatever getStringArrayListExtra("MENU_ITEM_NAMES_EXTRA") and getIntegerArrayListExtra("MENU_ITEM_IDS_EXTRA") return. When an extra is absent, that value is null, the constructor throws, and the activity dies before it ever reaches the isInvalid checks. The comment there says the menu is meant to be dismissed when the client sends invalid data, so a missing list should end up on that path, not in a crash. The count already works this way: it defaults to -1, and the first check rejects that.

I'll read each extra into a local, then copy it when it's non-null and fall back to an empty list when it's null. Empty lists fit the validation better than early returns, because the size comparisons against numMenuItems that probably follow will then flag the mismatch and dismiss the menu, unless the count is zero. I still need to confirm that the checks cover that zero case. A test should launch the activity once without names and once without IDs, and check that it finishes cleanly without a crash.